The factories in this package each use their own homegrown provider interfaces (DependencyProvider, Provider2, Provider3) instead of the standard javax.inject ones. That keeps them from working alongside standard injection providers. NobatPromptHolderFactory should accept and store standard javax.inject providers for its activity and prefs dependencies.

Right now NobatPromptHolderFactory keeps DependencyProvider<GodActivity> and DependencyProvider<PrefsManager> fields. Its constructor takes those same types. Each call builds a new NobatPromptHolder from activityProvider.get() and prefsProvider.get(). Sibling factories such as GodPresenterFactory, SessionHolderProvider and ProviderFactory are moving from Provider3 to javax.inject.Provider. Their own interfaces are moving from Provider2 to dagger's Factory. If this class kept its custom provider type, callers would need adapters to hand it standard providers.

The smallest consistent step is to import javax.inject.Provider and swap the two field types and the constructor parameters. The call site only uses get(), so the build logic stays as it is. The class still implements DependencyFactory. Whether that should also become Factory needs a look, but I'll leave it here. Whoever constructs this factory probably has to pass javax providers now, and that wiring needs checking. A test should confirm that each call produces a fresh holder from the current values of both providers.